The scene-selection layout still refers to the list container by its old class name, Container2. That class is being renamed project-wide to a clearer name, so the layout must move to the new name to keep compiling and to keep positioning both scene rows as it does today.

Right now SceneSelectLayout looks up "scenesList_0" and "scenesList_1" with presentation.findControl and casts each result to Container2. When the lookup is not null, it positions the thumbnails inside the row. The container class is being renamed to ControlContainer across the codebase. SceneSelectScreen now builds these rows as ControlContainer, ScenesMenu casts to it, and ProgressContainer extends it. After that, any remaining Container2 cast here would fail to compile.

The fix is just to rename the local type and the cast for both rows, which keeps the existing null checks and layout numbers. I'll leave the variable names alone, since they already describe the rows. Other layouts such as MainMenuLayout, AudioMenuLayout, ExtrasMenuLayout and LanguageSelectLayout already have the same rename. Anything else still naming Container2 probably needs a look too. SceneSelectionTest already casts "scenesList_0" to ControlContainer, so a passing test there confirms the rows resolve to the renamed type.